The Android app for net.torvoto.radioiensa does not start properly from the launcher. There should be a launcher entry point that opens the app under the "radioiensa" title. The splash theme should cover only the launch window, and the running app should then use its normal theme with the activityBackground window colour.

Today the test class only checks packaged resources: that certain drawables decode to the expected width and that the Ionicons font begins with the expected bytes. Nothing confirms that the package manager resolves a launch intent for the package, or that the activity it opens gets the right title and theme. I am adding a plain MainActivity that extends Activity. It calls setTheme(R.style.AppTheme) before super.onCreate, so the launch window can show Theme.App.SplashScreen while the app itself runs in AppTheme. The manifest probably needs the launcher intent filter, the splash theme and the label, and I still need to check that.

The new Robolectric test asks getLaunchIntentForPackage for the package and asserts that the component resolves to MainActivity. It then builds the activity from that same intent and calls setup(). It pins the title to "radioiensa". It also resolves windowBackground without following references (resolveRefs false), so data should hold the R.color.activityBackground id itself. That check tells me the AppTheme switch actually took effect, rather than the activity staying on the splash theme.